The chat bubble view holders still use an outdated base-class contract. The restore hook receives the wrong context type, and the per-holder accessibility refresh has an old name. The unread indicator holder should compile against the current bubble base class and keep its spoken description in sync with the text it displays.

Right now UnreadIndicatorViewHolder overrides restoreState(Bundle, ChatContext) and updateContentDescription(). restoreState pulls EXTRA_MESSAGE_TEXT out of the bundle. A null or empty value keeps the current text. In every case it then refreshes the description, which simply copies messageText into setAccessibleDescription. The base BubbleViewHolder contract is probably moving to restoreState taking a MessagingChatMessage and to a bindContent() hook. If so, these overrides stop matching. I shouldn't keep the old name as an extra alias, because then two methods would do the same job and the @Override checks would break.

So I'll change the import from ChatContext to MessagingChatMessage, update the restoreState signature, and rename the override. The unconditional refresh at the end of restoreState stays. Every sibling holder needs the same rename: System, SystemResolved, SystemDialogResolved, AgentText, UrlConsumer, DateHeader (its refreshTimestamp calls it) and FormInvitation. A test should check that after restoring with null, empty or non-empty text, the accessible description equals the text shown.